In the global search screen's scope setup, the variable for the second scope radio button is called "local", yet the code checks it in the same branch that sets the search to workspace scope. Readers are misled about which scope it stands for. The name should stop implying a meaning the code doesn't support, with behaviour unchanged.

In the setup of the global search activity, the scope group holds two HoloRadioButtons: child 0 is workspaceBtn and child 1 is localBtn. Both get the normal font colour from the settings holder. When colLayout is not editable, the code sets searchInWorkspace to true, checks localBtn and hides the group. A reader who sees a button named "local" being checked next to a flag that says "workspace" cannot tell which one is wrong. The name claims a meaning that this block does not back up. I am not sure whether the pairing itself is correct, and that needs a separate look rather than being settled by a name.

So I only rename localBtn to a neutral btn and update its two uses: the colour call and setChecked. I do not touch the visibility, the colour or the checked logic. A bigger rename to something more specific would assert a role I have not confirmed. No new test is needed, since behaviour is identical. Existing coverage of the scope group's visibility and checked state should still pass unchanged.